Several sizing helpers in ChangeSize, along with some callers such as HeaderGalleryAdapter and AlbumBackup, cast values that are already int back to int. The casts add noise and lint warnings but change nothing. The redundant casts should go, with behaviour kept exactly the same.

In ChangeSize, changeViewHeight(View, int) and changeViewWidth(View, int) take int parameters, yet they assign them to lp.height and lp.width through an (int) cast. The three-argument changeViewHeight computes getWidth() * i / j and casts that to int too. getWidth() is probably an int, and the callers already pass it into int parameters and int locals, so all three operands are ints and integer division happens before the cast anyway. The casts convert nothing. Removing them leaves truncation and the final layout values unchanged.

The same pattern shows up in callers. HeaderGalleryAdapter passes (int)(getWidth() / 3), and AlbumBackup computes its 628/720 background height with a cast. I drop those casts as well. The (int)(getWidth() / 2.1) in the adapter stays, because that expression is a double. Before removing the rest I confirm that getWidth() really returns int and not float. If it returned float, dropping the casts would break compilation, or would change the rounding where int arithmetic is expected. A test only needs to confirm that the computed heights and widths match the previous values, for example 942 for a 1080-wide screen.